The Back key handlers in the search fragment test the key event action against a bare 0, and a comment is needed to explain that 0 means key-down. Similar bare numbers appear in other input handling. The checks should say what they mean directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Two Back key listeners in YLEcConnectSearchFragment compare keyEvent.action against the literal 0. One is on binding.searchBar and the other is on the root view. Each check lets only one event through per Back press, and only when isViewChild(this) is false. The search bar listener then clears focus, and both listeners call closeSearchView() unless isNavigating is set. Part of the comment exists only to explain that 0 means ACTION_DOWN. I can compare against KeyEvent.ACTION_DOWN instead, which has the same value, so nothing changes at runtime. The comment can then just state the intent: only key-down counts, and the event is not consumed while a child selector is shown.

The touch handling in NGLRenderSurfaceView has the same problem, with cases 0 and 2 in its switch. I'm switching those to the MotionEvent constants so both places read the same way. Other spots that compare actions against raw numbers probably deserve a look too. A test should confirm that one Back press closes the search view once, on key-down only, and not while a child selector is showing.